Many fragments that open the generic confirmation screen each hard-code the request code 888, both when starting it and when checking its result. This magic number is duplicated and easy to get out of sync. One shared definition should be used everywhere.

In FundsUnitsFragment, the confirmation step builds an intent for NewGenericConfirmationActivity and calls startActivityForResult with the literal 888. Then onActivityResult checks requestCode == 888 together with RESULT_OK before reading "genericOperationBundleObject" from the extras. The same literal appears in many other fragments: ChangeContactFragment, SameBankTransferStep1Fragment, CardChangeStatusFragment, UtilityPaymentsFragment, SimplePaymentFragment, and more. Most of them carry a comment saying the two uses must match. If the code lives in one place, that coupling is stated in the code rather than only in comments.

The natural owner of the constant is NewGenericConfirmationActivity, so I plan to use NewGenericConfirmationActivity.CODE_REQUEST at both call sites in every fragment. A shared base fragment is another possible home, but the callers extend different base classes. Behaviour should stay the same as long as the constant still equals 888. That matters for any caller I miss and for other request codes that SimplePaymentFragment already checks earlier in its handler. A test should confirm that a RESULT_OK result for this request still reaches the done screen.